The lyric editing screen has three problems. After the app goes to the background and comes back, the screen no longer reacts to the soft keyboard opening or closing. Lyric sections with no length limit misbehave: filling them from a recognition result or a shake can freeze the screen, because it tries to pad them with an enormous run of "啦". And the shake sensor stays registered after the screen's view is gone. Keyboard tracking should work after every return to the screen, unlimited sections should take text as-is without padding, and the sensor should be released with the view.

The fragment starts `keyboardHeightProvider` when the view is set up and closes it in the pause handler, which is probably `onPause` given the comment about pausing. Nothing starts it again, so after the first pause `onKeyboardHeightChanged` is never called and layout no longer follows the keyboard. I want a `keyboardClosed` flag that is set when the provider is closed and cleared when it starts. A new `onResume` restarts the provider only when that flag is set. The first resume after setup then does not start it a second time. On restart I also set the observer again, since closing the provider probably drops it. I should check that `KeyboardHeightProvider.start()` can be called again after `close()` and that it still needs an attached window at that point.

The freeze comes from sections with no limit, which seem to use `Int.MAX_VALUE` as the target length. In the recognition-result branches, a result shorter than `targetLen` makes `repeat(targetLen - result.result.length)` prepend or append "啦" about two billion times. The shake fill is worse. `repeat(targetLength)` loops `Int.MAX_VALUE` times even after `shakeCharacters` runs out, because the bound check is only inside the body. Then the later padding step repeats "啦" for the leftover length.

I could clamp the target length to some maximum. But that would invent a cap the data doesn't define, and it would still pad unlimited sections with filler. A section with no limit should simply take what it gets. So I guard each padding branch with `targetLen != Int.MAX_VALUE`. I also turn the shake fill into a `while` loop that stops when the builder reaches the target or the characters run out. That loop is correct for finite lengths too and ends early for unlimited ones. For a finite target the result is the same as before. The branch that truncates longer results to the last `targetLen` characters never fires for `Int.MAX_VALUE`, so it needs no guard. In branch 1, `padCount` keeps whatever value it had before for an unlimited section, so I should check that it was reset to 0 earlier.

Separately, the `musicalToneHelper` sensor is never unregistered. I'll add an `onDestroyView` that calls `unregisterSensor()` before `super.onDestroyView()`. That way the helper still sees a live view while it cleans up.

Tests should cover a short recognition result in an unlimited section, in both modes, and check that it returns quickly without "啦" padding. They should cover a shake fill with `Int.MAX_VALUE` in `subsectionMaxLengths`, checking it ends and holds only shake characters. Finite sections should keep their current padding and truncation. A test should also pause and resume the fragment, then check that keyboard height changes still reach `onKeyboardHeightChanged`, and that the first resume does not start the provider twice.